Typing "@" at the end of text in a mention-enabled field should open a titled dialog listing the suggestion items. Picking one should report the mention and close the dialog. The dialog code depends on imports that don't resolve to the project's dialog library, so this flow doesn't build. It should work again with the library we actually use.

Right now the mention watcher builds its suggestion dialog with AlertDialogBuilder, imported from a bare `dialog` package. It also uses onDismiss from `dialogcallback` and listItems from `dialoglist`. The chain of title, listItems and the selection callback that takes an index and looks the item up in mentionList has the shape of the material-dialogs API. So the likely fix is to import MaterialDialog and its callbacks.onDismiss and list.listItems extensions from com.afollestad.materialdialogs, and build the dialog from MaterialDialog(context). The body can then stay as it is, and I'm not writing a separate wrapper. The build dependency on material-dialogs probably needs checking too.

A Robolectric test should attach the watcher to an EditText holding "hi" and append "@". It should get the latest dialog as a MaterialDialog, lay out its RecyclerView and click the first row. It should then assert that the result listener receives "suggestion_items_0", the change listener receives "hi@", and the dialog is dismissed. It should also pin down the edge case that a later " again@" opens no further dialog.